The privacy consent screen is covered by its own separate test that rebuilds the same launch path the game tests already take. Coverage should live in the one real startup flow: declining shows the "Without your consent" explanation, agreeing is remembered and starts the game, without duplicating the setup.

Today the setup in GameTest builds an AppDriver on PrivacyActivity, clicks "ark_privacy_bt_agree" and only checks that the top activity is AppActivity before waiting for channel codes 2 and 23. Meanwhile ScreensTest has consentAgreeStartsTheGameAndIsRemembered, which drives the same screen again. It clicks disagree and checks that the content text starts with "Without your consent". After agreeing it checks that SPUtil holds "privacy" as true and that the last started intent has action "com.quarivik.google.GAME". Both tests walk the same path, so the consent checks belong in the GameTest setup that every game test already passes through.

I fold the disagree click and its text check into the setup before the agree click. I read the content TextView directly by resource id on driver.top, since ScreensTest's text helper probably doesn't exist in GameTest. After agreeing I assert the stored flag and the GAME action. The existing AppActivity check and the wait stay as they are. The ScreensTest case and its now-unused PrivacyActivity import go. That case also checked that a second PrivacyActivity launch goes straight to GAME, and the GameTest setup does not check this. I still need to see whether any other test covers the remembered-consent relaunch.